The event carousel and facet view binding classes don't share a common contract. Some implement an interface and call a lookup helper from package h2, others use same-named types from package r0. The names a_2 and b_2 say nothing about their purpose. Code that should accept any of these bindings can't rely on one common type, and readers can't easily tell what bind() does. Every binding class should implement the standard AndroidX view binding contract and use its standard child-view lookup. Bind behaviour, including which views are required and the error on a missing view, should stay the same.

Today this binding implements a_2 from package h2. In bind() it resolves each child with b_2.a(rootView, id) and casts the result to the expected widget type. Inside a labelled missingId block, id is set before each required lookup. If a result is null, the code breaks out so the failure can name that id. The root itself is cast to ConstraintLayout as eventCarouselContentSmallWrapper rather than looked up. The lookups run in a fixed order: carouselFlow, carousel_flow_wrapper, eventCarouselBackground, then the placeholder, recycler view, text and title.

The trouble is the contract, not the lookups. Sibling bindings for the generic carousel, the price bucket facet and the expanding facet use a_2 and b_2 from r0 instead. So "a view binding" means two unrelated types depending on the file. Nothing shared can accept all of them. It is also unclear from the names alone what a_2 requires of an implementer or what b_2.a does. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known interface and a helper whose name states its job.

Other routes exist. I could keep a_2 and make the h2 and r0 copies agree. I could rename them into something readable but still local. Both keep a private contract that is easy to drift out of sync again, which has evidently already happened. The AndroidX types are the ones tooling and other libraries expect, so I adopt them. The interface should need the same getRoot() the class already provides, but I still need to check that a_2 asked for nothing more. I also need to check that nothing calls a_2-specific methods on these bindings.

The lookup swap has to keep behaviour intact. findChildViewById returns null for a missing id just as the null checks expect, so the break-to-missingId flow is unchanged. I keep the explicit casts in this file even though the generic return type makes them redundant. The sibling files that never cast work either way. The root cast, the order of lookups and the comment about carousel_flow_wrapper being snake_case all stay as they are. The product carousel binding has optional lookups that pass the id directly without setting id. Those should move to the new helper too and keep storing null untouched.

Beyond the visible files, the module probably needs the androidx.viewbinding dependency declared if it is not already on the classpath. The remaining h2 and r0 users should be found and converted so none are left behind. A test should inflate the small carousel layout and bind it. It should assert the result is a ViewBinding whose root is the inflated ConstraintLayout and that all eight fields are non-null. A second test should drop one required child and confirm bind() still fails on the first missing id in lookup order.